The 7-day VIP tips popup code and the popup dialog handler no longer compile against the APIs they call. The membership-info check and the popup styles' eligibility check can now return a nullable result, but callers still treat it as a plain Boolean. The log calls use a tag property name the action does not provide. The invite manager offers no way to read the stored invite code. I want these call sites to build again with the same popup behaviour, and a missing or unknown eligibility result should count as "not eligible".

Show7DaysVipTipsCoroutine decides whether to show one of the three 7-day VIP images, chosen by the experience name. It logs each branch through KLogger with action.logTag. It skips when the name is null or empty. It asks for the account contract only when there is no invite code, the user is logged in and action.isPopupDue() holds. The private EligibilityCheckCoroutine.check() returns ValmeDexUserCenter.INSTANCE.fetchMemberInfoSuspend() directly as a Boolean. That result is probably nullable now, so the direct return no longer type-checks. The action's tag is named tag, not logTag. The invite code is read through a static-style ValmeDexInviteManager.getInviteCode(), which does not exist.

For eligibility I compare the result with == true rather than using !!. A null then means "not eligible" instead of a crash, which suits a popup that should only appear when membership is clearly confirmed. The log fix is a straight rename to action.tag in every branch, including the error consumer. The message text stays the same. ValmeDexInviteManager is a Java class that already keeps lastInviteCode. I add a plain instance getter returning it and call it through ValmeDexInviteManager.instance. I avoid a new static, because the rest of that class works through the instance. One thing I still need to check is whether lastInviteCode can be null. The Kotlin side calls isEmpty() on the platform type. The comment about InviteStatusConsumer defaults suggests missing fields get a default, but I want to confirm it.

DialogHandler has the same nullable problem. The "Custom", "Image" and "RN" branches return showIfEligible(...) from a when expression that must produce a Boolean. I add == true there too, so null counts as "not shown". The unknown-type branch stays false. I also pass this::buildStorageKey and this::incrementShowCount positionally. showIfEligible probably cannot take the buildKeyFunction and updateLaunchCountFunction parameter names, for example if it is declared in Java. That means the argument order has to match its signature: key builder first, then the show-count updater. I need to confirm that order.

Tests should pin down four things. EligibilityCheckCoroutine.check() returns false when the member fetch yields null or false, and true only for true. Each popup type in DialogHandler maps a null from showIfEligible to false. The invite-code gate uses the stored code: an empty code with a logged-in user and a due popup triggers the contract request, and a non-empty code takes the early-exit log path.